In GameView's sound volume code, the two stream-volume lookups carry redundant explicit float casts, and one line ends with a stray double semicolon. This is noise that makes the volume calculation harder to read. It should be tidied while computing exactly the same volume.

In the RINGER_MODE_NORMAL branch, GameView reads the current and maximum STREAM_MUSIC volume from audioManager. Each call result is cast with (float) and stored in a float local. The actualVolume line also ends with ";;", which leaves an empty statement. The casts do nothing, because assigning an int to a float local already widens it implicitly. The division actualVolume / maxVolume that follows stays floating-point, since both operands are already float variables. So the 0..1 scaling described in the comment is not affected.

I will drop both casts and the extra semicolon and leave the float declarations alone. Keeping those declared types is the one thing that matters: if both variables became ints, the division would turn into integer division and the volume would almost always be 0. No other code needs to change. A test, or a quick manual check, should confirm that a mid-range stream level still gives a fractional volume, for example 7 of 15 gives about 0.47 as the comment says.